In the multi-column formatter, three decisions ask the wrong question. One is when a spanner stops at a break, another is when to split before a box, and the third is when to apply the footnote size. Each can give a wrong column break or footnote sizing. The checks should match what the other layout contexts now use.

Right now the spanner stop test needs two things. A break must apply before the box, and the box must either have left the host or be its last sibling with a continuation from getContinuation(). The split-before test asks getSymbols().allowsSplit(strange). The footnote sizing runs whenever box.needsAlignment() is true. Each of these looks at a nearby property and not the one the decision depends on. The last-box case should ask whether a next twin exists, using getNextTwin(). The split check should ask whether the symbols still contain the box's chain. The flex and table row group layouts now ask that with isChainContained. Footnote sizing should depend on whether the box has a footnote area, checked with hasFootnoteArea().

I will swap each predicate and leave the structure as it is. The early return of null, the SPLIT_BEFORE mode with its break, and the call to applyFootnoteSize stay. Using isChainContained keeps the split decision the same across the flex, table and multi-column contexts. Tests should cover these cases:
- a last spanner that has a twin and one that has none;
- a box whose chain is no longer contained, which must split before;
- a box that needs alignment but has no footnote area, which must get no footnote sizing.